The solution section's content lambda does not compile. Its states field and the applier check that runs before each box is laid out give type arguments to two types that take none, so the build stops at this class. I want the class to build again with its behaviour left as it is: each tag's branch still reads and writes the same states holder, and each box still gets the same applier check before it is emitted. This matters because the report screen that uses this lambda cannot ship while the build fails.

Today the constructor declares states as d1_2<Any?>, and each of the five box-emitting branches checks impl.a !is c1.c_2<*> before calling s1_2.q(). As far as I can tell, neither d1_2 nor c1.c_2 declares a type parameter, so the compiler rejects both the field type and the star-projected check. The fix is to drop the type arguments and use the bare types. I considered making those types generic instead, but nothing here relies on a type argument. The states holder is shared as a single object, and the check only asks which class the applier is. Adding parameters would spread changes to every other user of those types with no gain.

The runtime behaviour of the check stays the same. An is-test against a generic type is erased to its class anyway, so testing the plain class gives the same answer. s1_2.q() still runs whenever the current applier is not a c1.c_2, in every branch. The call to impl.j0() that follows the check is untouched.

This class also fails to build for other reasons, and those need matching changes elsewhere. Some calls pass whole-dp ints where the helpers expect floats: the border in s_2, the sizes in g1_2, and the surface elevation in y7_2. The symptom chips read a minified present flag on d_2 and need a content class for tag 11, kind 1. The top bar is called through r_2 with Kotlin function callbacks. The main test is that the module compiles. Beyond that, a test should confirm that s1_2.q() is still called for a non-c1.c_2 applier and skipped for a c1.c_2 one.